Across the Jce message classes, the `equals` methods and the `readFrom` deserialisation code wrap list and string fields in explicit `(Object)` casts before passing them to `JceUtil.a` or the input stream's `a` method. The casts add nothing a reader needs and make these long comparison chains harder to read and check against `hashCode`. The casts should go, starting with `GetRoomMcInfoRsp` and its sibling message classes. Behaviour must not change: equality must stay field-by-field over the same fields, and deserialisation must still fill `vUserList` and `vShowMicBox` from the same tags.

In `GetRoomMcInfoRsp.equals`, sixteen fields are compared through `JceUtil.a`. The primitive fields and `sStreamKey` are passed as they are. `vUserList`, `sJson` and `vShowMicBox`, however, are each cast to `Object` on both sides, and `sStreamKey` is not, even though it is also a string field. In `readFrom`, the cached template lists `cache_vUserList` (tag 8) and `cache_vShowMicBox` (tag 15) are likewise cast to `Object` before `stream.a(..., tag, false)`. The inconsistency alone does not show that the casts are noise rather than something the code relies on. They make the single long `equals` line harder to compare against the comment saying `hashCode` must list the same fields.

The only real risk in dropping a cast is overload resolution. With the cast, the `Object`-typed overload is chosen explicitly. Without it, the compiler picks the most specific applicable overload for `ArrayList` or `String`. If `JceUtil` or `JceInputStream` declares an overload taking `List`, `Collection`, an array or a generic `T`, the call could bind differently. For the stream, a generic `<T> T a(T, int, boolean)` would return the same object and keep the raw `(ArrayList)` cast on the result valid. I need to check the overload sets of both classes before deciding. Probably the `Object` or generic form is the only reference-type match, so behaviour stays the same. The uncast `sStreamKey` comparison already compiles, which suggests string arguments resolve to a reference overload. I prefer removing the casts uniformly over adding them everywhere for consistency: they carry no meaning, and the same cleanup applies across the sibling classes.

So the same edit goes into the other message classes that use this pattern. These include the `equals` and `readFrom` of `NoticeShowMicBoxChange`, `GetRoomPushUrlRsp`, `RoomOnlineUsersChgNotice`, `GetRoomAudienceListRsp` and `GetRoomMcListRsp`, plus the string comparisons in `NoticeUserEvent` and `ReportUserEventReq`. `GetPushUrlReq` also casts in `writeTo`, to `JceStruct` and `ArrayList`, so the output stream's overloads need the same check. The set of compared fields, their order and the tag numbers must not change.

A test should pin down that, for each touched class, two instances with equal field values are equal and hash alike. It should also check that changing a single list or string field makes them unequal, and that null lists on one or both sides compare as before. It should include a round trip through `writeTo` and `readFrom` showing that `vUserList` and `vShowMicBox` come back with the same elements at their tags.